The gateway address and server host the client talks to are fixed in the code, so pointing a build at a different server means editing sources and recompiling. Deployers want to set them per install through the descriptor attributes BBT-Server-URL and BBT-Server-IP. When an attribute is missing, the current defaults should still apply. Every request path should honour the configured values, not only some of them.

Today SERVER_URL and SERVER_IP in BBTMIDlet are public static final literals. The network client does not even use them: in NetClient the request builder puts the same URL literal into its local URL variable, and it probably spells out the IP literal again for serverName on the account and theme commands. So even editing the constants would not move all traffic. The fix has two parts. The constants must become plain static fields that can be overridden, and NetClient must read BBTMIDlet.SERVER_URL (and probably SERVER_IP) instead of its own copies.

I read the overrides in the BBTMIDlet constructor with getAppProperty, right after the version and before instance, display and MainCanvas are set up, so nothing built later sees the defaults. I use descriptor attributes rather than a settings screen or a stored record because the server is a deployment choice, not a user preference, and a JAD attribute needs no UI. Only a null result keeps the default. An attribute that is present but empty would replace the value, and I should decide whether that needs guarding. NetClient reads the field at request time, so the values are already assigned before any send.

Other names move at the same time and this file has to follow: the declared types of searchForm and loginForm switch, and the smiley preview now calls drawClipped on mainForm. Tests should check two cases. With both attributes set, the final URL and the header host come from them. With neither set, requests match the current defaults.